Building a runtime environment from an absolute name gives wrong frames when the name has more than one frame. Each frame is resolved from the whole application instead of from the class value of the frame before it. Every stack entry should be resolved relative to its enclosing frame, so nested lookups land on the right class values.

The constructor of RunTimeEnv that takes an AbsoluteName pushes wholeApplication onto the stack, then walks name.data. It grows a prefix, and whenever the next element is a String, or the name ends, it pushes the result of VisitorFollowAbsoluteName.run on that prefix. The prefix is never reset and is always followed from MFJHelper.wholeApplication. So each frame is found by a full path from the root. That makes sense only if following an accumulated path from the root lands on the same value as following each segment from the frame above it. That probably fails for the nested frames this name encodes, since its segments seem to be meant to be read relative to the previous frame.

I am changing this so each segment is collected into a fresh AbsoluteName. Each segment is followed from the top of the stack, which is wholeApplication for the first one and the previous frame after that. The segment is reset after each push. The boundary test stays as it is. A one-frame name behaves as before, since the first segment is still followed from wholeApplication. An empty name still leaves only wholeApplication on the stack. If the first element is not a String, that element still forms the first segment; I should check that VisitorFollowAbsoluteName accepts such a relative segment. A test should build a two- or three-frame name and check each stack entry against the expected nested class value.